In the dashboard settings confirmation dialog, saving a product the account does not hold leaves the status at Pending. The error dialog with its retry appears only for Error, so the user sees no way to try again. Retry should be offered in that case and should save once the account holds the product. Tapping the confirmation button after success should reach the dashboard and clear the pending navigation event.

The view model already reports the "product not owned" outcome as UiStatus.Pending. The existing M73 test pins this: the status is Pending and the server's dashboardServices list stays unchanged. The confirmation content, though, opens its error dialog only when the status is UiStatus.Error, so this case never shows the retry. I will switch that check to Pending, which is the status the view model actually emits. The fragment also needs to call the screen by its new name and parameters, onCloseClick and navigateToDashboard. The side-effect hookup currently passes actions.onNavigated. I will point it at the action that resets the navigation item, so the event is probably consumed after navigating rather than replayed.

The tests should drive the real screen through collectAsState. For the success test, I click the confirmation_button string and assert two things: the dashboard callback ran, and stateFlow.value.event is null afterwards. For M73, I first add product 99999999 to the stub server's products list to simulate the account later holding it. Then I click error_dialog_positive, wait for Completed, and check that dashboardServices is exactly that one id. This shows the retry really re-saves and does not just dismiss the dialog. Each test should close the screen before asserting so no composition outlives it.